In the claim detail invoice list, scrolling can make an invoice without a picture, visit date or amount show the image, date or sum of another invoice. Invoices with missing fields should show the placeholder image and blank text, so that no claim displays wrong figures.

In onBindViewHolder of ClaimsDetailInvoiceAdapter, the invoice image loads from the pic_url address only inside a conditional. The visit date is set only when see_doctordate is non-empty, and the sum, formatted through ToolUtils.formatMoney, only when apply_fee is non-empty. No branch runs when these fields are absent. RecyclerView reuses view holders, so a recycled row keeps the image and text from the invoice it showed last. That is the stale data users see.

The fix is to give each conditional an else branch that resets the view. For the image, that means setting R.drawable.ic_image_holder, the same placeholder the loader uses, so empty rows look the same as rows still loading. The date and sum get cleared to empty text. I keep the existing checks rather than rewriting the binding. The click listener on the image is set in every case already, so it needs no change. A test should bind a holder to a complete invoice and then rebind it to one with empty fields. It should check that the placeholder and empty strings appear.